The single-button dialog picks its width by comparing the screen orientation to a bare literal 1. Readers cannot tell which orientation that means without looking up Android constants, and the width rule is easy to get wrong during later edits. The comparison should read clearly as "portrait gets 90% width, otherwise 70%", with the on-screen behaviour unchanged.

Inside the composable lambda for SingleButtonDialogWithTitle, the code reads the current Configuration from LocalConfiguration. It checks `orientation == 1` to choose a width fraction for SizeKt.fillMaxWidth: 0.9F when the check holds, 0.7F otherwise. The nearby comment says the dialog is narrower in landscape, but the literal 1 forces the reader to remember that Android defines portrait as 1. That is the whole problem. Nothing is functionally broken, but the intent is hidden.

I will compare against Configuration.ORIENTATION_PORTRAIT, which requires importing android.content.res.Configuration. I prefer this to inverting the test against ORIENTATION_LANDSCAPE. Doing so would change behaviour for ORIENTATION_UNDEFINED and the old square value: today those fall into the 0.7F branch, and keeping the comparison against portrait keeps that exactly. The compiled constant is the same 1, so the result is identical. The ContentBlock.Content call, its dp0 dimension, and the remembered content lambda keyed by -1585930587 stay as they are. A test would render the dialog with a portrait configuration and check 90% width, then with landscape and check 70%.